The volume step action for the media stream passes bare integers to AudioManager: stream 3, direction -1 or 1, and flag 1. A reader has to look these up to learn that the code lowers or raises the music stream and shows the system volume UI. The calls should say what they mean. The behaviour must stay the same, including reading the level back after each step.

Right now VolumeStepAction switches on kind. In case 0 it calls adjustStreamVolume(3, -1, 1). In every other case it calls adjustStreamVolume(3, 1, 1). Either way it then reads getStreamVolume(3) and puts that value into volumeState. Because the state takes the read-back level rather than a number the code works out itself, it stays correct at the limits: at the bottom, 0 stays 0, and at the top the value does not change. The only problem is readability. The values 3, -1/1 and 1 are the platform's STREAM_MUSIC, ADJUST_LOWER/ADJUST_RAISE and FLAG_SHOW_UI, and nothing in the code says so.

I'm replacing each literal with the matching AudioManager constant and keeping the read-back logic as it is. I won't add a local helper or my own constants, because the framework already names these values. The code comment gets reworded to name the stream and the flag. The alarm step action has the same habit with getStreamVolume(4), so it should move to STREAM_ALARM too. Since the constants have the same values as the old literals, a test only needs to check that lowering and raising the music stream still updates volumeState to the reported level, including at 0 and at the maximum.